The launch sites for MultiActionLambda kind 3 and ViewModelActionLambda2 hand an ActionSuspendLambda to a coroutine launcher together with a completion argument. Today the class has no constructor that takes a completion, and it cannot be launched as a coroutine block at all. These actions should build and then run their kind's body inside the launching scope, as the other launched actions already do.

At present ActionSuspendLambda is a plain class. It holds a kind and up to four captures, p0 through p3. Its public constructors set those, and run dispatches on the kind. It does not implement any function type. That means a launcher expecting a two-argument block of CoroutineScope and Continuation cannot accept it. The launch sites also pass a fifth argument, the completion, which no existing constructor takes. I plan to make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I will also add a constructor that takes the four captures, a nullable completion and the kind, and discards the completion, since nothing here reads it.

invoke wraps run(scope) in a suspend lambda and calls that lambda through its continuation-taking form. This way the suspend call gets a real state machine, and I don't have to hand-write one. It matches the pattern that LibraryTaskCoroutine and ThreeArgSuspendLambda take in the same effort, so the launcher sees one shape everywhere. For kinds that run does not match, behaviour stays whatever run already does; I am not changing the dispatch.

I still need to check that every launch site passes the completion in fifth place and the kind last. A test should launch an instance built with the new constructor in a scope and confirm that its kind's body runs with that scope. It should also confirm that a null completion is accepted.